UserSync still speaks Play Billing's own Purchase class. It can only submit purchase status, so the restore flow and the create-or-restore-user step are not reachable through it. The session layer should use the project's own purchase type and offer both operations, keeping callers off the billing library.

Today UserSync imports com.android.billingclient.api.Purchase and has one operation, submitPurchaseStatus. BillingManager and PurchaseValidator use that same library type, so the interface fixes the whole chain to the billing library. I am switching all of them to result.Purchase together. I am also adding two suspend members to the interface. The first uploads purchases under a SessionMode, applying the conflicting user's token first when the mode is RESTORE_OLD_USER. The second creates the user when the session is ready, and otherwise patches it. These members should describe the existing PurchaseVerifier behaviour. They should not redefine it.

Every UserSync fake must now implement the new members. PurchaseRetrierTest and PurchaseValidatorTest can throw UnsupportedOperationException, because those classes never call them. Purchase.forTest goes away, so tests build an InAppProductPurchase through a small helper. The validator tests should still pin the same behaviour: three attempts, 10_000 ms of virtual time, and an immediate UserConflictException.